Adding a port range in the TCP/IP configuration's port reservation dialog does not work. If I choose the range radio, fill in the first and last ports and leave the single port number field empty, OK is refused as though I had entered a bad port number. A range should be accepted with only its first and last ports filled in, and a single port with only its port number, so that a range such as 9000 to 9010 reserved for one job reaches the written reservation list.

In PortReservationBean each port field's setter decides on its own whether it matters. setPortNum writes reservation.portMin only when reservation.range is false, and setPortMin only when it is true. That relies on the class comment's promise that the radios are applied before the fields. I think the framework applies values in the panel's order, so setPortNum probably runs before setResType has switched the bean to a range. While range still reads false, the empty port number goes through PortReservation.port, which refuses anything that is not an integer from 1 to 65535, and the range is rejected before its own fields are even read.

My fix is to have setPortNum only store the text in a new portNum field and have setPortMin make the decision. By the time the first field is applied, both radios have been applied, so it knows the real mode. It then validates either its own value or the stored port number and puts the result in portMin. I prefer this to trying to change the order in which values are applied, because the order belongs to the panel and the framework, not to this bean. setPortMax already decides from range, and it comes after the radios, so I leave it alone. In single mode, the port number still gets the same check, so a bad or empty single port is still refused. The class comment needs rewording to describe the new order.

The plug-in test should add a range with an empty single port field, 9000 to 9010, for a named job. OK must be accepted, and the expected written member must include the range line. The existing single-port case must still refuse a missing port.